Logging in the update SDK is split across several classes all named Logger2. They live in different packages and do not even share method names: some callers use logError, others use error. Every caller should use one shared logging entry point instead. The task manager should also build and start request tasks with the request, parameter and listener types that the networking layer under com.huawei.updatesdk.a.b.c actually uses. Request dispatch and its diagnostic log line should keep working as before.

Right now TaskManager.createTask builds a ServerRequestTask from a RequestParams and a ResponseListener and passes it to startTask. startTask builds a message from ThreadPools.primaryExecutor's active count and task count and logs it through Logger2 from com.huawei.updatesdk.base.common.log.impl.output. It then calls executeOn on the primary executor. Other classes import their own Logger2 from unrelated packages (service.base.log, framework.common.log, support.common.logging), so a log change has to be made in several places. I want every caller on one utility that offers logError with and without a throwable, plus logException. That covers the signatures the callers use today, including SignatureReader's error(tag, message). I'm not adding another adapter, because that would keep the split alive.

For the task path I'm switching the signatures to the networking layer's own types: b as the task, c as the parameters, a as the listener. Their single-letter names are unclear, so I need to check carefully that b's constructor takes (c, a) in that order. I also need to check that b.a(Executor) really runs the task on the given executor, the way executeOn did. Otherwise requests would never start, or would run on the wrong thread. The encoded log strings stay as they are. Any callers of createTask elsewhere need their types updated too. A test should check that createTask returns the same task it submitted, and that the task runs on primaryExecutor.